The floating video controller tracks whether the user's finger is on the seek bar with a field called `seeking2`. It sits right next to a separate `seeking` flag used for gesture seeks. The name says nothing about what it means, and the two flags are easy to mix up when reading or editing the progress-update and touch-tracking code. Please give this public field a name that states plainly that it reflects an active seek-bar touch. Behaviour must not change.

Right now `seeking2` is set true in `onStartTrackingTouch`, which also removes the pending `progressRunnable` and `fadeOutRunnable`. In the stop-tracking handler it is cleared only after `seekTo` has been called with the position computed from the bar's progress. After that the handler reposts `progressRunnable` and calls `show()`. `updateProgress` returns early when the field is true, so the bar doesn't fight the finger. It then checks `seeking` separately for gesture seeks. Those two look like siblings, but they mean different things. I'll rename the field to `isTouchingSeekBar`, which describes the finger-on-bar state directly. The javadoc on `updateProgress` and on the stop-tracking handler names the flag, so those comments need updating to match.

This is a pure rename, and no logic or ordering changes. The clear-after-seek order matters, because the reposted runnable has to read the new position, and it stays as it is. The field is public, so anything outside this class that reads or writes `seeking2`, such as subclasses or other controllers, would break. I still need to search the project for other references before finishing. Existing tests are enough: tracking touch should still suppress progress updates, and releasing should seek and then resume updates.